The blank space reserved under the button row, next to the navigation bar, in the version list screen uses an app-defined size that can drift from the system's own navigation margin. It should follow the device framework's value so the buttons line up with system spacing.

Right now `ParaVersionListView` looks up `blankHeightPx` through `ThemeColorUtils.getTextSizePx` from the app's own `R.dimen.para_button_nav_margin`. It then hands that value to `UiAdaptUtils.setNavigationBarListener` for `R.id.layout_btn`. The comment says this was chosen because the vendor framework dimension 0x020100cd is not always present. The catch is that a fixed app dimen cannot track whatever margin the platform defines, so on devices where the framework value differs, the gap under the buttons looks wrong. I'll read the framework dimension directly by its numeric id, 33620173, which is 0x020100cd. I'll trim the comment so it no longer says the app dimen is in use.

The known edge case is a device that lacks that resource. I still need to look at how `getTextSizePx` behaves on a missing id: whether it throws or falls back to zero. A test should pin that behaviour down, and also check that the resolved pixel size reaches the navigation bar listener. The app dimen probably becomes unused and can be dropped from the resources elsewhere.